In EwtCanvas, the helpers that compute how many columns or rows fit on a page store the result of getInnerSize() in a local named rect. That name suggests a rectangle rather than a size, which makes the scroll-paging math harder to read. The local should carry a name that says what it holds, with no change in behavior.

In _getColumnsPerPage and _getRowsPerPage, the value returned by getInnerSize() is a Dimension, yet the local holding it is called rect. The helpers scale value by the inner width or height over the canvas width or height. The division happens only when the canvas dimension is non-zero, and a zero result becomes 1, as the method comment says. The name rect invites the reader to expect a position and a rectangle, when only the width and height of the inner area are used. I want to rename it to innerSize in both helpers so the formula reads as the inner extent over the canvas extent.

This is a pure rename. The arithmetic, the guard on canvsize and the fallback for a zero result all stay exactly as they are. The variable is local to each method, so nothing else needs touching. No new test is needed beyond the existing paging behavior still passing unchanged. I will leave the spacing on the neighboring declarations unchanged.